Our view helpers are spread across a loose set of extension functions, and the same job goes by several names depending on the screen: the customer profile screen uses `setSafeOnClickListener` and `visible`, while other fragments use `setThrottledClickListener`, `setVisibleOrGone` or `click`. Please move the customer profile screen, and the other fragments that still use the extension forms, onto the shared `AppUtils` helpers. Click throttling and show/hide behaviour should then come from one place. The screen should behave exactly as it does now: guarded taps on the cards and links, and the same thumbnails and edit button shown or hidden.

The customer profile fragment wires every tappable element except the one that navigates up through `setSafeOnClickListener` from the `extensions` package. That covers the edit card in the toolbar, the logout container, saved addresses, the PAN, passport, Aadhaar, voter ID and licence cards, and the profile status text. It toggles views with `visible(Boolean)`: the edit card is hidden on an unauthorised response before `unAuthorisedDialog()` runs, and each document thumbnail is shown only when both its number and its image are non-empty. The fragment already reaches into `AppUtils` for `initScreen`. So one screen draws on two helper sources, and neighbouring fragments such as the traveller and edit-profile screens use yet another spelling of the same ideas.

I want every screen on a single set of helpers in `AppUtils`, called as plain functions that take the view as their first argument. That means `setThrottledClickListener(view) { ... }` and `setVisibleOrGone(view, flag)`, imported as members of the `AppUtils` object. I prefer this to keeping extensions and adding aliases. Aliases would keep two or three names alive for one behaviour, which is what I am trying to end. Importing the members directly keeps the call sites short and matches how the other fragments are being moved.

I need to confirm two points before switching. First, `setSafeOnClickListener` and `setThrottledClickListener` should guard against rapid repeat taps in the same way. If the intervals differ, the logout dialog or the navigation to the edit-profile screen could start firing twice, or stop responding to quick deliberate taps. Second, `visible(false)` should mean GONE rather than INVISIBLE. The thumbnails sit in cards, and if the old helper only made them invisible, switching to GONE would change the card layout. I believe both match, but I still need to check the old bodies.

One small point is that the thumbnail updates sit inside `binding.apply`. Calling `setVisibleOrGone(rlPanThumbnail, ...)` there resolves through the import, and the binding's generated properties should not clash with it. The visibility conditions themselves stay exactly as they are, each pairing a document number with its image. I am not touching the lambdas inside the profile status handler or any of the `showDialog` arguments.

The same move has to happen in the other fragments that still import from `extensions`. In the traveller form, calls like `parseDateByFormat` and `emptyIfNull` become plain calls, and null-safe chains have to be rewritten with `let` so the nullable behaviour is kept. The edit-profile screen needs the same treatment for `createSpinnerAdapter` and the date parsing. The traveller list swaps `click` and `visible` for the shared names. Its activity result launcher currently takes a contract under the unclear name `c_2`; it should use `StartActivityForResult` by name, still reloading travellers on any result. Once nothing imports the old helpers, the `extensions` functions can probably go, but I need to search the whole project first.

A test should show that a rapid double tap on the profile edit card navigates only once, and that the logout container shows a single dialog. It should check that an unauthorised profile response leaves the edit card gone. For thumbnails, it should cover a number without an image, an image without a number, and both present, with only the last case showing the thumbnail.